The channel base SDK repeats the raw platform number 1090 in three places: the charge platform, the platform id, and the check that picks the warning dialog. These must stay in step. The number should be written once, under a meaningful name, so the three cannot drift apart.

Right now getChargePlatform returns 1090, getPlatformId returns String.valueOf(1090), and showWarningThenContinue compares getPlatformId against String.valueOf(1090) to choose between the message-based warning and the built-in AlertDialog. The comments already say these have to agree. Nothing enforces that, though: each is its own literal. The overseas implementation also compares userInfo.platform against the same number in getAppId. This is part of a wider cleanup that swaps magic numbers for named codes, like the callback and state codes elsewhere.

I'll replace each literal with the ND_PLATFORM constant, which OverseasUnionImpl also uses, so every site reads from one source. ND_PLATFORM needs to be reachable from this class and its subclasses. I still need to check where it's declared and that it equals 1090. Behaviour should not change. A test should confirm that getPlatformId returns "1090", that getChargePlatform returns 1090, and that the default id still takes the message-based warning path.